The upload status callback of the register screen no longer builds. It still uses the register fragment's old input and image field names, and it reaches the host activity and the event bus through short, unclear method names instead of their normal calls. After an upload the register form should be reset, failure and cancel messages should show on the hosting activity, and progress updates should keep reaching subscribers. The screen now collects doctor-specific fields (doctor code, family name, mobile, email, medical licence image), so the reset must cover those fields.

Today the callback posts each progress tick through an unclear `d(...)` call on the default EventBus, carrying the percent and `fragment.uploadingText`. For error, cancel and failed-result messages it gets its context from `fragment.m()`. On completion it parses the response with Gson and shows the message when `getIsSuccessful()` is false and the message is not empty. It then clears the upload token, empties `nameInput`, `nationalCodeInput`, `registerCodeInput`, `phoneInput`, `ownerNameInput`, `economicCodeInput` and `addressInput`, hides `documentImage`, `nationalCodeImage` and `parvaneImage`, resets `genderSpinner`, and nulls the stored files. RegisterFragment no longer declares those input fields or `parvaneImage`, so this class breaks.

The cause is that the fragment's fields were renamed for the doctor form, and the fragment now uses `getActivity()` and `EventBus.post` directly. The other callers touched alongside it, LoginFragment and CommentListFragment, make the same move to the standard EventBus, Retrofit and Fragment calls. I will match that here: `post` for the ProgressEvent and `getActivity()` as the context for every `MessageUtil.showMessage` call. I keep the same message text and the same dismiss order.

For the reset I map each old field to the one now in its place: `nameField`, `nationalCodeField`, `doctorCodeField`, `phoneField`, `familyField`, `mobileField` and `emailField`. The licence preview becomes `tebabatImage`. The file field is still `parvaneFile`, and the fragment still uses the "parvane" pick key, so those stay as they are. I could add a reset method on the fragment instead of having the callback reach into its fields. But the callback already works this way everywhere, and the fragment still exposes these fields at package level, so I will keep that pattern and change only the names. One edge case is that `getActivity()` can return null if the fragment is detached when a late callback arrives. The reset block is already inside a try/catch, but the error and cancel paths are not, so this needs a look. I also need to check whether MessageUtil handles a null context.

For tests: a progress tick should deliver a ProgressEvent with the percent and the uploading label to a subscriber. A completed upload should empty all seven text fields, hide the three previews, reset the spinner to 0, null the files and clear the token. An unsuccessful response with a message should show that message. Error and cancel should dismiss the progress and show the failure text, and cancel should also clear the token.